The primitive-keyed hash tables each name the same lifecycle hooks differently. One class overrides allocateKeys, another allocateCapacity or allocateBuckets, and the slot-clearing hook appears as copyDefaultAt, clearKeyAt, clearEntry, initSlot, clearAt or clearSlot. The slot-state array and the grow hook also vary by class. This makes it hard to see which base method a subclass extends, and easy to override the wrong one when adding a map. LongIntMap should follow the shared names its base container uses for allocation, slot removal, rehashing and the per-slot state array, with behaviour unchanged.

LongIntMap keeps a values array parallel to the keys and per-slot state bytes that LongKeySet maintains. It hooks into the base in three places. allocateKeys sizes values to whatever length the superclass returns. copyDefaultAt writes modCount into the value slot, which equals treats as "no entry", then defers to super. resize snapshots the old keys, values and state bytes, replaces all three arrays, and reinserts every slot whose state is 1 through addKey. hashCode, equals, toString and writeExternal all walk the state array, which this class reaches through the inherited field occupied. readExternal calls allocateKeys(n) before the puts, so loading never grows the table.

The shared hierarchy is moving to one vocabulary. LongKeySet now overrides allocate and removeAt instead of allocateKeys and copyDefaultAt. The sibling tables converge on the same two names, and the inherited state array is probably called states throughout, since LongKeySet's comment already refers to it that way. Once the base renames these, LongIntMap's old overrides stop matching anything. The @Override annotations turn that into compile errors rather than hooks that silently never run, which is what I want. The fix is to follow the base names: allocate, removeAt, rehash in place of resize, and states in place of occupied, including the self-call in readExternal.

I keep the method bodies as they are. The local in rehash that shadows the field takes the new name, and the assignment through this.states still has to hit the field and not the local, or the rebuilt table would keep the old state array. The value written on removal stays modCount, and the occupied test stays states[i] == 1 everywhere. Other subclasses of LongKeySet, and any code outside the hierarchy that calls allocateKeys, copyDefaultAt or resize by name, still need a look. I also need to check that the base really calls rehash where it used to call resize.

Tests should confirm the hooks still fire under the new names. Put enough keys to force growth and check that every key/value pair survives. Remove a key, then check equals and hashCode against a map that never held it. Round-trip a populated map through writeExternal and readExternal and compare the result to the original.